Clearing reference model information misbehaves in two ways. When there is no running application, such as a headless or test context, it fails on `AppContext.application`. When the transaction fails with an exception, the command can still report success. It should handle the missing application and correctly report failure.

In `ClearReferenceModelInformationCommand`, the command reads `AppContext.application.isImmediateMode()` to decide whether to clear undo history. It does this without checking for null, so in a context with no application this throws a NullPointerException. That exception is caught by the generic handler, which aborts the transaction and shows an error, even though nothing was really wrong with the data. I'll guard the read so a null application is treated as immediate mode. That skips clearing the undo history, which is reasonable when there is no UI history to clear. The existing `AppContext.Notifier != null` check inside that block already follows the same defensive pattern.

Separately, neither the `BadTransactionException` handler nor the generic `Exception` handler touches `succeeded`. If it was set to true earlier, callers may treat an aborted transaction as success. I'll set `this.succeeded = false` in both handlers, before the abort and error dialog. A test should run the command with a null application and check that it completes. Another should force a transaction failure and check that `succeeded` is false.